The Matter tests repeat the same setup over and over. MatterDpTest, MatterFabricTest and MatterPipelineTest each bring up the app's own fabric by hand. Each one builds a FabricInfo with self-signed certificates, answers the NOC issue call, runs initFabric and waits for it. Each one also writes its own anonymous IMatterConnectedCallback to connect a device and record the result. These copies have already started to drift apart, and every new test needs the whole block again. I want one shared way to open the test fabric and to start a connection, used by all of these tests, so they stay short and consistent.

Today MatterDpTest's setUp creates a FabricInfo with fabricId 0x77 and nodeId 0x1. It gives that fabric self-signed "root" and "app" certificates from MatterTestCerts and registers it as the cloud answer for "m.thing.matter.noc.issue". It then calls matter.getFabricManager().initFabric with the application and home 601, and waits on a MatterPluginTest.Answer<OpenFabricInfo>. Its connect(devId) helper registers an IMatterConnectedCallback that stores either the id or "failed " plus the error in a one-slot array. It then waits with Heard.until and asserts the id. MatterPipelineTest has nearly the same code. MatterFabricTest has a fabric(fabricId, root) factory and a private connecting(devId) that does the same work. MatterConnectTest also works with FabricInfo and OpenFabricInfo, so that is the natural home for the shared helpers.

My plan is to put two static helpers in MatterConnectTest. openFabric(sdk, matter, fabricId, homeId) answers the NOC call and opens the fabric. connecting(matter, devId) starts a connection and returns the result array without blocking. Keeping connecting non-blocking matters. MatterFabricTest's connect returns the string instead of asserting, so it can see failures. The other tests assert the id. Each caller keeps its own Heard.until and its own assertion. A shared blocking-and-asserting helper would not suit MatterFabricTest.

There are some edge cases. openFabric has to keep registering the answer under "m.thing.matter.noc.issue" with nodeId 0x1 and the "root"/"app" certificates, or these tests will behave differently. MatterFabricTest still answers "smartlife.m.matter.noc.issue" with a second fabric for 0x99 and "other-root". That setup either needs its own path or a parameter I still have to decide on, so I need to check that test's remaining uses of fabric(...). The failure text "failed " + error should stay the same, since assertions compare against it.

After the move, several imports in the callers are no longer needed: FabricInfo, OpenFabricInfo and IMatterConnectedCallback, plus ThingSmartSdk wherever nothing else uses it. MatterConnectTest gains the imports the helpers need. No new tests are needed. The existing tests themselves pin down the behaviour: the fabric opens for 601, and connect returns the device id such as "lamp1" or devId. They must still pass unchanged, which shows the helpers are true equivalents.